The place details sheet (kind 12 in app/web/ScreenComposable) reads its content from the details UI state: title, rating, chips, the two contacts, the info line, description, note and note title, footer and footer data. That state has no fields for these, so the sheet cannot get or show what it needs. The state should carry the sheet's content, and screens that never use the sheet should be unaffected.

DetailsUiState holds the toolbar, the offer fields, and the details form's fields up to expandedField. The sheet's composable casts its owner to DetailsUiState and reads title, rating, chips, primaryContact, secondaryContact, infoLine, description and so on, so none of those reads have a field to land on. I am adding them as trailing @JvmField properties with defaults: an empty title, an empty chip list, null for every optional field, and FooterNone with no footerData. Existing constructors keep working that way, and the composable's null checks match: a null rating skips the rating row and its spacer, and a null or empty contact skips its row. I am not making a separate state type because the composable casts to DetailsUiState directly. The footer is the sealed Footer, and footerData stays Any? because what the buttons take varies. The class doc needs a sentence on the new group. In the composable, I am renaming the local from details to sheet. Tests should check that a default-built state shows only the title and chips, and that a rating or contact appears only when it is set.